Login tests that use the Wi-Fi setup helper fail intermittently depending on test order. The helper points the application's Resources at the framework class loader so framework drawables can inflate under Robolectric. When an earlier test has already inflated drawables, though, the later test still hits the old behaviour and inflation fails. The helper should make drawable inflation work every time, whatever ran before. The doc comment on the account helper should also describe the shared provisioning server correctly.

Today onWifi reflectively sets mClassLoader on the application's Resources to Drawable.class.getClassLoader(). PhApp's LocalizedResources otherwise takes the system class loader, which under Robolectric is not the framework's. That fix seems to work only if nothing has inflated a drawable yet. Resources probably creates its drawable inflater lazily and caches it in mDrawableInflater, capturing whatever class loader was current then. If an earlier test in the same run built that inflater while the wrong loader was in place, changing mClassLoader afterwards has no effect, which explains the order dependence.

The least invasive fix is to also null mDrawableInflater through ReflectionHelpers, so that the next inflation builds a fresh inflater with the framework loader. I could try to swap the inflater's own loader field, but that reaches deeper into internals. Dropping the cached object lets Resources rebuild it the normal way. I'll keep the Resources in a local variable, since I now touch it twice. This assumes the field name mDrawableInflater exists in the SDK level Robolectric runs, which still needs checking. While I'm in the file, I'll correct the doc comment on account(): it uses ProvisioningServer.shared() with the "upc" domain, not a port taken from the app's settings. To check the fix, I'd run a test that inflates a drawable first, then a Jobs.onWifi test, and confirm the second one inflates a framework drawable.